The recording import coroutine is hard to read. Its `invoke` parameters are called `p1` and `p2`, the metadata retriever is called `mmr`, the extracted duration string is called `durStr`, and the duration lookup passes a bare `9` instead of the named key. I want these renamed to meaningful names and the magic number replaced with the platform's named constant. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `ImportRecordingCoroutine.invoke` takes `p1` and `p2`, passes them to `create`, and casts the second one to `Continuation`. Inside `invokeSuspend`, a `MediaMetadataRetriever` named `mmr` is pointed at `dest.path`. The code then calls `extractMetadata(9)` and releases the retriever in a `finally`. A null result becomes an `IllegalArgumentException`, and `durStr.toLong()` goes into the new `AudioItem`. Nothing is wrong with how it runs. The opaque names and the literal `9` just force a reader to look up what the key means.

I'm going to rename the `invoke` parameters to `scope` and `completion`, which matches how `create` already names its continuation argument. `mmr` becomes `retriever` and `durStr` becomes `duration`. The literal is replaced by `MediaMetadataRetriever.METADATA_KEY_DURATION`. That constant is a compile-time int, so the call still passes the same value. I'm deliberately not touching anything else in the flow. The `try`/`finally` release, the null check with its existing message, the new-list assignment to `viewModel.recordings`, and the `RecordingsSaveCoroutine` dispatch all stay as they are. The comment about the copied file being orphaned if the retriever throws also stays. Restructuring that error path would change behaviour, and this is only a readability pass.

I'm keeping `duration` as a non-null string until `toLong()`, exactly as `durStr` was, so parsing doesn't change. The renamed `invoke` parameters are positional overrides, so no callers are affected. A test can stay simple. It should import a known audio file and check that the appended `AudioItem` has the expected file name and duration. It should also confirm the failure path, where a file with no duration metadata still throws the same exception.